On the older task details page (opened from the task tab host), once a pull-down refresh fails, the next refresh does nothing. The first failure shows the request error dialog, but after that pressing refresh again gives no new request and no new error. Users are stuck on stale data until they leave the page. A refresh after a failure should run again and, if it still fails, show the error again.

In TaskDetailsActivity the handler case for -1 (failed to get data from the server) shows the request_error dialog and calls mPullDownLayout.done(true) only when msg.obj is non-null. It then dismisses the progress dialog. It never clears mIsRefresh. The refresh path probably sets that flag and skips new requests while it is true, so after one failure every later refresh is ignored. The fix is to set mIsRefresh = false in the -1 branch, outside the msg.obj check, next to the progress dismissal, so it resets whether or not an error object came back. I am not putting the reset inside the null check, because a failure without an object would then still lock refreshes. The comment should say that a later pull refreshes again.

For the test, TaskDetailsActivity reads the task from the static TaskTabActivity.taskId. The test sets it, opens the page, lets tasks settle, then stops the server. It clicks pulldownlayout_refresh_btn twice, and each click must bring up a new dialog, so the second failure is pinned. TaskTestSupport.resetTaskScreens needs to clear TaskTabActivity.taskId and remove both activities from ActivityManagerUtil so state doesn't leak between tests.